The shade chooser and related screens need to read shade tags and dressing themes straight from the app's SQLite database. Today there is no per-database home for such query helpers, and no way for code outside the application class to reach the database.

Right now Database only wraps SQLiteDatabase. It offers execute, query and transaction helpers, but it holds no per-type caches and gives no way to find the open database from elsewhere. The new tag reading (TagCache, reached through a Caches holder keyed by CacheType) needs a database to query against. The application also needs to publish the database it opened so that controllers and the data layer can reach it. I am making `caches` a lazy property so that Caches and its TagCache are only built on first use, not when the Database is constructed. That keeps construction cheap.

For access, I am adding a companion `instance` that is nullable and mutable. The application sets it in onCreate from `database.database`. It stays null until then, so callers have to handle that case. I am keeping it nullable rather than lateinit because I don't want a crash when code runs before the application starts. A test should check that `caches` returns the same Caches object each time and that the tag query works against a real database.